A share object only knows what is currently being shared. It cannot tell whether that share also has a dfstab entry, that is, whether it will come back after a reboot. The share UI and clients need that boot persistence state so they can show it and act on it, without parsing raw dfstab text themselves.

FsMgrShare currently holds the pathname, resource, fsType, options, description and a raw string. Existing code builds shares through the five-argument constructor. Nothing on the object says whether the share persists across boots. I don't want to change the existing constructor's signature and touch every caller. Instead I'll add an overload that chains to it with this(...) and then sets a boolean. The field defaults to true, so any share built the old way reports that it is shared at boot. That default is an assumption I need to check against whichever code parses dfstab and live shares. Callers that can tell a temporary share from a persistent one have to switch to the new constructor.

A plain getShareAtBoot accessor is enough for now. There is no setter. The class is Serializable, so adding a field changes the serialized form, and I should check whether a serialVersionUID is pinned. The compareTo ordering stays pathname-only and does not consider the new field. Tests should pin three things: the five-argument constructor yields true, the six-argument constructor yields exactly what was passed in, and the other getters are unaffected.